The red-packet withdrawal screen no longer compiles against the current shared libraries. The image loader, the network API and the rounded-layout delegate have changed their signatures. This activity still calls them the old way: it gets the loader through the old accessor, passes a possibly-null WeChat username where a non-null string is now required, and gives float stroke widths where integers are expected. It needs to build again and behave as before: avatar loading, withdrawal submission and selection highlighting should all work as they do today.

Three calls in this activity are out of step with the library APIs. The avatar is loaded with ImageLoader.with().loadWithPlaceholder. redWithdraw receives wechatInfo?.username, which can be null. The option adapter calls delegate.setStrokeWidth with 2f for the selected item and 0f for the others. The same migration is happening in other callers. CheckInDialog now calls getInstance().loadWithPlaceholder and defaults a nullable mediaExtra to "". So I'm following that pattern rather than adding local wrappers or overloads.

The loader change is a straight rename to getInstance(), with the same arguments and placeholder drawable. For redWithdraw, I'm passing an empty string when the username is absent. This keeps the request going out instead of blocking it. Whether the server handles an empty username well probably still needs a look. Stroke widths become Int 2 and 0. The visual weight should stay the same if the delegate treats the int the same way the float was treated, and that is worth confirming on a device. A check should cover three things: the avatar and nickname render from the wechat data, and withdrawal submits with and without bound WeChat info. Switching selection should toggle the red 2-width stroke and tinted background against the plain grey state.